The DAO implementations in the app's data layer, including the account DAO, keep their database handle under a one-letter type, `j`. Every write path calls it through one-letter methods: `a()`, `g()`, `k()` and `h()`. Nobody reading these classes can tell which call starts a transaction, which marks it successful and which ends it. The comments have to explain them by letter. The handle should be typed as Room's `RoomDatabase`, and the transaction calls should read as what they are. The behaviour must not change. Transaction and error handling in these DAOs can then be reviewed and maintained with confidence.

Today `AccountDaoImpl` stores `__db` as `j` and takes a `j` in its constructor. Every Completable-returning write builds a Callable that does the same sequence. It calls `__db.a()`, then `__db.g()`, then enters a try block that performs the write. After the write it calls `__db.k()` and returns null, and the finally block calls `__db.h()`. The variants differ in the write itself and, for prepared statements, in binding and releasing the statement. Insert uses `__insertionAdapterOfEosAccount.g(account)`. Update uses `__updateAdapterOfEosAccount.f(account)`. `setSorting`, `updateBalance`, `setHidden` and `updateLastSyncTime` bind a prepared statement, run `_stmt.o()`, and release it with `d(_stmt)` in the finally block after `h()`.

The problem is readability, not behaviour. The pattern is the standard Room one: assert off the main thread, begin a transaction, mark it successful only when the write returns normally, and always end it. Because the type is named `j` and its methods are single letters, the comments spell this out in terms of `h()` and `k()`. The meaning lives only in prose that can drift from the code. The same pattern repeats across several other DAOs: the BTCV, TON, BNB and token transaction DAOs and the Briverix info DAO. So the confusion is spread across the data layer, not confined to this file.

I considered leaving the calls alone and only improving the comments, or putting a small helper in front of the letter methods. Both keep the opaque type in place and add another layer to trust. Typing `__db` as `androidx.room.RoomDatabase` is the better fix. The code can then call `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` directly, and it documents itself. The comments that explain `g()`, `h()` and `k()` should be rewritten to use the real names so they stay true.

The order must stay exactly as it is. The main-thread assertion comes before `beginTransaction()`. Marking success stays inside the try, after the write and before `return null`. `endTransaction()` stays in finally. For prepared statements, the statement is still acquired and bound before the assertion. It is still released with `d(_stmt)` only after `endTransaction()`, on both the success and the failure paths. The insertion, update and prepared-statement helpers keep their current unclear types (`f<EosAccount>`, `l0.v.a.f` and so on); I only change the database handle. Their constructors receive `__db`, so I need to check that they accept a `RoomDatabase`. Probably the one-letter `j` and Room's class are meant to be the same thing, but that still needs a look.

Beyond this file, each sibling DAO gets the same treatment: field type, constructor parameter, the four calls, and the comments that named them by letter. In the BNB DAO the field is called `database` rather than `__db`. Whatever constructs these DAO implementations, probably the generated database class, must now pass a `RoomDatabase`. I need to confirm that it does, and that nothing else calls the one-letter methods.

A test should pin down the transaction contract for each write method. On a normal write, the order should be `assertNotMainThread()`, then `beginTransaction()`, then `setTransactionSuccessful()`, then `endTransaction()`. When the adapter or `_stmt.o()` throws, `setTransactionSuccessful()` must not be called, while `endTransaction()` still is. For the statement-based methods, the test should check that the statement is released after the transaction ends on both paths, and that the exception reaches the Completable's subscriber.